The data-clearing code and the archive check in ClearDataTask use throwaway local names: f1 and f2 for the directories being wiped, and archiveFileNameBack, archiveFileNameBack2, fBackup and fBackup2 in hasArchiveFiles. The "Back"/"Backup" names suggest backup files, but these are the live metaViews.archive and metaViews.json. Anyone reading or reviewing the clearing logic has to decode what each variable means. The names should say what each one holds. Behaviour must stay exactly the same.

In the clearing routine, f1 holds the result of getExternalFilesDir for DIRECTORY_DOWNLOADS. It is null-checked, checked for existence, logged and passed to deleteRecursively. f2 is built from getFilesDir plus a separator. It covers the whole internal files directory, as the existing comment explains, and gets the same exists, log and delete treatment. In hasArchiveFiles, two path strings point at metaViews.archive and metaViews.json under getFilesDir. The method returns true if either file exists. The names "Back", "Back2", "fBackup" and "fBackup2" suggest these are backup copies, and nothing in the method supports that. That reading is probably just misleading, so the names should describe the actual files.

I'll rename to externalDownloadsDir and filesDir in the clearing code, and to archivePath, jsonPath, archiveFile and jsonFile in hasArchiveFiles. I considered also cleaning up the German log messages and the redundant File.separator when building filesDir. I'm leaving both alone. The log text and path construction are observable behaviour, and this should be a pure rename. The null check on the external directory, the existence checks, the order of deletion and the short-circuit OR in hasArchiveFiles all stay exactly as they are.

All of these are method-local variables, so nothing outside the file references them, and no other code needs touching. hasArchiveFiles keeps its public static signature. Any existing test should already pin down the behaviour: true when only the .archive file exists, true when only the .json file exists, false when neither does. Clearing should also leave a null external downloads directory alone without crashing. Those expectations must still pass unchanged after the rename.